The family-rules dialog icon lambda loads its painter and its description string through unclear helper calls (`h.setServiceForeground`, `h.IActivityManager`) and returns `Unit.INotificationSideChannel`. This makes it hard to tell which Compose resource APIs are in use. The code should call the standard Compose resource functions and `Unit.INSTANCE`, so it reads the same as the neighbouring dialog and card lambdas and is easier to maintain.

Right now `FamilyRulesDialogIconLambda` gets the restriction drawable through `h.setServiceForeground(id, composer)` and gets Resources through `h.IActivityManager(composer)`. It then reads `family_rules_back_button_description`, tints with the theme colour and calls `rp.INotificationSideChannel` with flags 8 and 4. These helper names say nothing about what they do. The sibling lambdas (the back-button lambda, the prompt header, the scan summary card) are moving to `PainterResources_androidKt.painterResource`, `Resources_androidKt.resources` and `Unit.INSTANCE`. This file should match them so there is one vocabulary. I am switching only the calls whose meaning is clear from their use and leaving `rp`, `rv`, `adh`, `wo` alone, because guessing at those risks changing behaviour.

The new calls take an extra `0` changed-flag argument. I pass 0, as the other files do. The skip check on `n & 0xB` and the 8/4 flags stay exactly as they are. I need imports for `Function2`, `Lambda`, both resource helper classes and `Composer`. I should check that `painterResource` returns a type that is assignable to `afo`. A test should confirm that the icon still renders with the same drawable, the same content description and the same tint, and that recomposition skipping still happens.